In the table-bean branch of OADescriptiveFlexHelper, one generic local named `obj` is reused to hold the read-only attribute and then the rendered attribute looked up from the bean's attribute map. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

This code runs when `isTableBean` is true and the attribute map `amap` is not null. It fetches `READ_ONLY_ATTR` from the map and sets `hasReadOnlyAttr` if the value is an `OADataBoundValue`. It then reuses the same local to fetch `RENDERED_ATTR` and sets `hasRenderedAttr` the same way. The logic is correct. The trouble is that `obj` gives a reader no clue that it holds an attribute value, and the name is generic enough that it probably also appears elsewhere in this long method. That makes the block harder to scan.

I am renaming the local to `attrValue` and keeping a single variable reused for both lookups. Splitting it into two variables would add declarations without making anything clearer. I am also keeping the redundant `!= null` checks before `instanceof`, so that nothing beyond the name changes. I still need to check that `attrValue` is not already declared in an enclosing scope, because Java rejects a local that shadows another local. No other code is affected, and existing behaviour tests on the read-only and rendered flags should pass unchanged.